Across the codebase, many values are cast to a type they already have, mostly to Iterable or Collection. One example is the list of display-format labels in TextButtonContent. These casts add noise and hide the real types. We want them gone, with behaviour left exactly as it is.

In TextButtonContent, the format options "시각", "날짜", "날짜·요일" and "날짜·시각" come from ListFactory.listOf. The result is cast to Iterable before the loop iterates it and compares each option against the captured MutableValue selection. I expect listOf already returns a List, which makes the Iterable cast a widening no-op. Dropping it leaves the bytecode path and the iteration order unchanged. I still need to confirm listOf's declared return type so the assignment compiles without the cast. I'm not adding generics or touching the loop, because that would go past a pure cleanup.

The same kind of redundant cast turns up in ToolbarVisibility, PageDragger, ClipListUpdater, SelectionUpdater, ProjectAction and MultiActionTask. In MultiActionTask there is also a Pattern cast on regex.j. Removing these casts leaves some imports unused, such as Collection and Pattern, so those imports have to go as well. No new behaviour needs a test. The existing tests should still pass, and the build should stay free of unchecked warnings.